The client-requests screen and the tontine detail screen each pull their loaded payload out of TotalsState in a different way: one through a requests-named getter, the other by reaching into the raw state value. Screens should read loaded data through one consistent, general accessor, so the holder stays generic across endpoints.

In the client-requests screen, rememberScreenData loads "/tontinier/client-requests" and the result is read with getRequests(), which is then turned into a JSON object list for the CLIENTS route. The tontine detail screen instead reads s.state.getValue() directly. TotalsState is a generic holder for whatever an endpoint returns, so a requests-specific getter name is misleading, and reaching into state bypasses any accessor. I want both call sites to use a single getData() on TotalsState.

The swap should not change behaviour as long as getData() returns the same payload getRequests() did. That needs a look in TotalsState, along with any other callers of getRequests() or of state directly, which probably also need updating. The instanceof JSONObject check in the tontine screen still handles a non-object value. A test should confirm that the client-requests list and the tontine detail render the same data as before, including when loading has not finished.